The storage picker composables are hard to read and review. Nearly every step goes through helpers with short, meaningless names: creating the menu's expanded flag, resolving modifiers for rows, boxes and columns, building box measure policies, drawing the folder icon, launching the selection and error effects, and setting surrounding text on an `EditorInfo`. Nobody can tell what a call does without tracing it. I want each of these calls to say plainly what it does, with no change in behaviour, so the storage screens can be maintained and debugged with confidence.

Right now the storage composables build their UI through calls whose names say nothing. `f19.a(Boolean.FALSE)` creates the state behind `isMenuExpanded$delegate`. `rd6.c($composer, ...)` turns a modifier into the one applied to a layout node, and it appears before every row, box and column node. `cp0.c(alignment, false)` produces the box measure policy. `bs3.a` draws the folder icon with the `q` color from the scheme. `gp2.f` and `gp2.d` launch the `ac9` selection effect and the `bc9` error effect. `ep2.a` sets the surrounding text on API 30 and above. The logic around these calls is sound. It just can't be read without looking up each helper.

The named wrappers already exist or are used elsewhere. The supplier that returns a false state now goes through `States.mutable`. `Boxes.policy` delegates to `BoxPolicies.measurePolicy`, and `Boxes.box` now goes to `BoxPolicies.box`. The settings button draws through `IconComposables.icon`. So the consistent move is to call those same entry points from this file. Adding a second set of local aliases would only create another vocabulary to learn. I replace each opaque call with `States.mutable`, `ModifierMaterializer.materialize`, `BoxPolicies.measurePolicy`, `IconComposables.icon`, `Effects.launchedEffect3` and `Effects.launchedEffect`. Apart from the icon argument, the arguments, their order and the changed-flags (384, 0) stay exactly as they are, so the composition is unchanged.

The icon call needs care. The settings button passes a painter from `painterResource` straight in. Here the `icon` value is not that kind of object, so I pass `icon.real` to match the signature `IconComposables.icon` expects. I still need to confirm that `real` is the same underlying painter the old call drew, so the folder glyph and its tint don't change.

For `setSurroundingTextCompat`, the call under the `Build.VERSION.SDK_INT >= 30` guard becomes a direct `setInitialSurroundingText(text)` on the `EditorInfo`. That is the platform method, and the guard ensures it only runs where it exists. There are two identical guarded blocks, and I change both the same way. The fallback that reads `initialSelStart` and fills the bundle is not touched.

Effect keys need attention too. `launchedEffect3` must key on `selectedId`, `loading` and `selectedLocation` in that order, as `gp2.f` did. Otherwise a changed key could restart or skip the selection effect. `launchedEffect` keeps `errorText` as its key in the same argument position. The menu flag still goes through the `menuState == empty` check, so it is created once and starts false. Other callers of the old helpers probably remain elsewhere and should be looked at separately.

A test should pin down three things. The menu starts collapsed and keeps its value across recompositions. Changing `selectedId` or `selectedLocation` re-runs the selection effect, and a new `errorText` re-runs the error effect. On API 30 and above, `setSurroundingTextCompat` leaves `EditorInfo` with the given initial surrounding text. A screenshot or semantics check of the storage list, covering the folder icon, its description and its tint, would show the icon and layout calls still render the same.